The test helpers for each area (community, home, purchases) each have their own copy of signing the app in against the backend replacement and of laying a view out at phone size. The copies have already drifted: purchases copies the organisation settings before changing them, home allows no user, and the rest do neither. I want one shared way to start a signed-in app and lay out a view, used by every area. Purchases tests must still get a default country code of "IN" and a profile holding only the email.

Right now PurchasesTestSupport.startSignedIn does the whole sign-in itself. It starts BackendServer on port 0 and puts the server's domain in the session as custom_domain. It deep-copies the organisation's settings, adds defaultCountryCode "IN" and saves them, then sets the organisation id, a new session token and the user id. Last, it saves a profile holding only the email. CommunityTestSupport and HomeTestSupport carry nearly the same code, and each also has its own layOut. Every area repeats this, so a change to how the app is signed in has to be made three times.

I am moving the sign-in, the looper wait and the layout into one public helper in the backend package that every area calls. Its startSignedIn takes a settings consumer, so purchases passes a lambda that adds defaultCountryCode "IN" and drops its own sequence. The shared helper saves the backend's full profile for the user. Purchases wants the billing form empty except for the email, so after the call I still save an email-only profile through UserSession2, which replaces the full one. layOut goes from here. Any purchases test that calls it needs to switch to the shared one, and I still need to go through those. The local waitFor stays for now, since it steps the looper with idleFor rather than idleMainLooper.

There is one difference to weigh. The shared helper changes the store's settings object in place, where the old code changed a deep copy. The backend itself will now report defaultCountryCode "IN". Each test starts its own server, so this is probably harmless, but I should check that no purchases test depends on the backend not having it. Tests should pin down that the country code defaults to IN and that the billing form starts with only the email filled in.